Once an ad container is given the per-frame layout hack, it keeps re-measuring, re-laying out and firing global-layout callbacks on every frame forever, even after it is removed from the screen. That wastes frames and keeps the view alive. The work should stop while the container is off-screen and resume when it comes back.

Right now setupLayoutHack posts an anonymous Choreographer.FrameCallback. Each doFrame runs manuallyLayoutChildren(view), dispatches onGlobalLayout on the view's ViewTreeObserver, and reposts itself. Nothing ever removes it. So a detached banner container keeps being laid out and keeps notifying listeners every frame, and the Choreographer keeps a reference to it. To fix that I need a handle on the callback, so I'll hold it in a local val. I'll still post it once up front, because the container may already be attached. Then I'll add an OnAttachStateChangeListener: on detach it removes the callback, and on attach it removes and reposts it. Removing before posting keeps a view that is attached again, or attached right after setup, from ending up with two self-reposting chains.

A test should attach a container and call setupLayoutHack with the Choreographer paused, so frames run one per frame time the way they do on a device. It then idles, removes the container from its parent, registers a global-layout listener, idles again, and asserts the listener never fires.